The view-binding classes call helpers with one-letter names such as Utils.e, Utils.d and Utils.b. That makes them hard to read and hard to match to the binding library's API. The calls and their explanatory comments should use the library's descriptive method names, so maintainers can tell what each lookup does.

In this binding, quantityBadge and totalPriceView are set through Utils.e. The comment above says that call fails when the id is absent or the view is not a TextView, and that the string names the field in the error. So the behaviour is a required view lookup plus a type check, but the name "e" says none of that. I plan to call Utils.findRequiredViewAsType directly with the same source, id, description string and TextView.class. The arguments and the fields assigned stay the same, so only the name changes.

I also have to update the comment, because it names the helper. The same renaming runs through the sibling bindings: e becomes findRequiredViewAsType, d becomes findRequiredView, b on Utils becomes castView, and the DebouncingOnClickListener override b becomes doClick. Those need to change together, or some calls won't resolve. The Utils class and listener probably need checking to confirm they expose these names. A compile plus a binding test with the real layout should confirm each field is populated.